On iOS, choosing personalized ads on the ads consent screen shows an ad, but when the ad finishes, fails to load, or is interrupted, nothing happens. The choice is never recorded and the setup flow stalls. Whatever the ad's outcome, the choice should be saved and the result shown.

In the personal-ads click handler, the iOS branch calls game.services.showAd with an AdCallback whose three methods, onAdCompleted, onAdNotFound and onAdInterrupted, are all empty. So the consent choice is not recorded on iOS. The non-iOS branch probably handles it directly. The fix is to run the same follow-up in every callback: call t.k0() and then showConsentResult(game, stack, true). The ad callbacks probably arrive on a platform thread and not the render thread, and the follow-up touches scene2d state. So I wrap the follow-up in one Runnable and post it with Gdx.app.postRunnable rather than calling it inline. A shared Runnable keeps the three paths identical.

A test should fake an iOS Application.getType(), tap the personal-ads button, let frames run, finish setup, and assert that the saved LocalPlayerData has advertisementConsent set to true.